The search screen keeps its grid spacing decoration in a field named `itemDecoration3`. The numeric suffix says nothing about what the field holds, and readers have to dig through the code to find out. Several other fragments have the same problem. The field should get a descriptive name so the history/results layout switching is easier to follow and maintain. Behaviour must stay exactly the same.

In SearchFragment, `createItemDecoration` builds one `SpacingItemDecoration` of 5dp and stores it in `itemDecoration3` before returning it. That same instance is removed when the history view swaps in a `LinearLayoutManager`. It is added back when results restore the two-column `StaggeredGridLayoutManager`, and the `isStaggered` flag keeps it from being added twice. The name `itemDecoration3` hides what the field is and suggests two other decorations that do not exist here. I'm renaming it to `spacingDecoration` because the field's only job is the spacing decoration.

This is a pure rename. The field has package-private visibility, so I should search the project for any outside reference to `itemDecoration3` in this package. I'll rename all three uses: the remove in the history branch, the add in the results branch, and the assignment and return in `createItemDecoration`. The doc comment above the field describes behaviour, not the name, so it can stay as it is. AttentionFragment's `itemDecoration2` gets the same name for consistency. `confirmDialog2`, `adapter14` and `adapter22` in the other fragments are renamed in the same way. No new test is needed. Existing behaviour should still show spacing in grid mode, no spacing in history mode, and no double spacing after switching back and forth several times.